In the quick add-to-cart dialog, the SKU rows do not respond to choices made outside the row itself. If a value is chosen elsewhere, for example from its picture, the row does not show it as selected and its title does not update. Tapping a value's picture does nothing when it should open the picture full screen. Once a custom design is chosen for a row, the row gives no sign of it. Each row should reflect these choices the way a direct tap would, so the shopper can see what they have picked before adding to cart.

Today `ProductSkuLayout` only handles taps made inside its own value list. Its adapter tracks a `selected` index and exposes it through `selectSkuValue()`. The custom-design label has a click listener but nothing ever sets it to a picked state. `QuickAddCartSkuHandler` is the Java `Function1` the dialog uses. It dispatches three callbacks (custom design chosen, value chosen, value picture tapped) to static helpers on `QuickAddCartDialogFragment` and `ProductSkuLayout`, but the layout has no way to select a value from outside, show a chosen design, or preview a value's image.

I want to add static, `@JvmStatic` helpers in the layout's companion object so the handler can call them from Java. Selecting from outside goes through a new adapter method rather than by setting `selected` directly. That method looks the value up with `indexOf`, ignores it if it is not in the row or is not `enable`d, and refreshes both the old and new items. It skips the old one when `previous` is negative, meaning nothing was selected yet. Afterwards the layout calls `showSelectedTitle()` so the title matches what a tap produces.

The image helper returns early when `showSkuValueImage` is empty. Otherwise it opens `ProductPreviewMediator.launchPreview` at position 0 with a single `ProductItemImage`. The mediator's exact parameters still need a check. For the custom design, the label is made visible and marked selected only when `hasArtwork == true`, because that field is nullable. The fragment gets its own `onCustomDesignSelected`, which forwards to the layout. These Kotlin helpers return Unit, so from Java they are void and their result cannot be returned. The handler therefore has to call each one and return `Unit.INSTANCE` itself.

Tests should cover several cases. Selecting a disabled or foreign value leaves the selection unchanged. Selecting a valid value moves `selected` and notifies both positions. An empty image opens no preview. A design without artwork shows the label but leaves it unselected.